decryptToken, which turns the stored Base64 token back into plain text, sits in the same file as the token observer and the start-up coroutine code. It should live apart, so it can be read, reused and tested without that machinery.

Right now this file holds observeToken, the start-up launcher for AccountViewModel, and decryptToken. decryptToken only needs Base64, Helper and SecretKey. It turns null into null. Otherwise it Base64-decodes the string, passes the IV and cipher text to Helper.decryptData, and decodes the bytes to a String. I'm moving it unchanged into its own file in the same app.account.ui package, keeping its doc comment. Because the package stays the same, Kotlin callers keep resolving it without import changes. I'm not wrapping it in an object or class, since that would change every call site.

Here the Base64 and Helper imports become unused and go. SecretKey stays imported, since the remaining code probably still uses it. Kotlin callers are fine, but any Java or reflective reference to the old file-facade class needs a look. A test should pin down that null gives null, and that a value encrypted with Helper.encryptData and Base64-encoded decodes back to the same string. That test probably needs Robolectric or an instrumented run because of android.util.Base64.